The questions tests currently rest on assumptions that no longer match the fake server's data. The hot answers screen is expected to list 10 entries, when it should list only the recommended questions, those whose sftj is 1. The praise check clicks an existing answer and expects its count to become 4.

What's wanted is for the tests to follow what a user actually does. They should check the recommended count. They should write an answer and see the question's reply count rise. Then they should praise that new answer, which sits at the top of the time-ordered list.

In the hot answers test, the RecyclerView of HotAnswerActivity is waited on until it holds 10 items. The screen is meant to show recommended questions only, the ones flagged sftj 1. With the store's seed data that comes to 6, so 10 no longer describes what the user sees. I'll change the wait to 6 and add a short comment saying the number is the count of sftj-1 questions. That way the next person editing the fixture knows why it is 6.

The details test praises answers.getChildAt(0) early on and expects answer 201 to go from 3 to 4. It depends on 201 being first in the list and on its seeded dzcs, which is fragile. Later in the same test the user writes an answer, "每天固定时间写作业。", and it gets stored with qfid 101. I'll move the praise to after that step. Answers are ordered by time, so the new answer should be first, and its praise count should go from 0 to 1.

Before clicking, I need to wait until the list has refreshed to 3 children. Otherwise child 0 could still be the old answer. I'll also assert that question 101's hfsum becomes "3" after posting, which pins down the reply counter the server keeps. The praise check then looks for dzcs "1" both on screen and on the stored answer, found by its content rather than a fixed id.

The attention and collection checks in the middle of the test stay as they are.